Logging across the app goes through `cn.fenbedex.corelib.core.Logger2`, while the corelib logger callers should use is `Logger`. Every call site, including the HTTP callback in PrivateTalkView2, should log through `Logger` instead, so that the app depends on a single logging class.

PrivateTalkView2 imports `Logger2` and, in the `HttpClient.get` callback's `done`, logs the raw response with `Logger2.debug("" + result)` before parsing it as JSON. The same class shows up across the codebase: its `log`, `debug`, `warn`, `logException` and `setDebug` are called from views, parsers and initializers. I want every caller moved to `Logger`. The change is probably safest as a direct rename at each call site, with no wrapper or alias that would leave `Logger2` half alive.

In this file that means changing the import and the one debug call; the JSON handling stays as it is. `Logger` probably needs to offer every method and overload currently used on `Logger2`: the one- and two-argument `debug` and `log`, plus `warn`, `logException` and `setDebug`. I still need to check that. A compile of the whole project should show any remaining reference to `Logger2` or any missing overload. The debug flag set in ActivityInitializer should still gate `Logger.debug` output.